Messages written while the phone is offline are never actually sent. The retry of waiting messages reports success as soon as any waiting message exists, yet nothing goes over the chat socket and the messages stay waiting forever. Admin requests (such as adding a member to a room) get no answer either: the socket never delivers the request or reads the room's reply, so every request ends in a time-out. The tests also cannot start from the app's own Koin setup and have to wire their own modules. Waiting messages should really go out, and admin requests should get the room's real answer.

Today `TryingSendMessagesOnWaitUseCase` checks for connectivity, loads the messages with WAIT status and returns `EnvoysAll` if the list is non-empty. It sends nothing, and the rows stay WAIT, so the next call finds them again. The list is even typed `List<*>`, which shows that only emptiness was ever checked. `SocketChatManager` can only emit chat messages. Its listener forgets the socket on close or failure but reads no incoming frames. `SendRequestAdminSocketChatUseCase` therefore only ever reaches its time-out, unless someone calls `UpdateStatusRequestAdminSocketChatUseCase` by hand. The current admin test does exactly that after a delay.

For the waiting messages, I want each one to go out the same way `SendMessageChatUseCase` sends a fresh one. That means turning the stored entity back into a `ChatMessageModel`, then into a `MessageRequest` carrying the session id and socket id from `Datastore360.getDataUser()`, and handing it to the socket manager. Only a message the socket accepts and whose row updates to DELIVERED counts as sent. Anything else stays WAIT and is returned through the partial result, so the caller learns which messages are still pending. I considered writing a second sending path, but reusing the existing request mapping keeps the wire format identical to a live send. The entity-to-model mapping drops files. Where a stored field is missing it falls back: the type becomes TEXT, the status becomes WAIT, the android id is generated and the creation time is set to now. Those fallbacks should be rare, because rows come from `toMessageEntity`.

For admin requests, the manager needs a way to emit the request event and a handler for incoming text frames. A frame that does not parse, or whose "evento" is not the answer event, is ignored. For the answer, the handler reads "id_solicitud" and "exito" from "datos" and calls `UpdateStatusRequestAdminSocketChatUseCase`. That call is what the waiting send use case probably polls on. The listener runs on OkHttp's thread, so a `runBlocking` there is acceptable. The request send use case itself probably also has to call the new emit; I still need to check that.

The tests can now rely on the app's own Koin start: the application class no longer has its start issue, and the manager module compiles. Both chat and platform tests drop their `@Config(application = Application::class)` and their own `startKoin`. Starting Koin twice would fail. `stopKoin` stays in teardown. The temporary `SocketChatManager` single goes away.

Edge cases: with no internet the result is `WithoutInternet` and nothing is touched. A socket that refuses the send leaves the message WAIT. Once the server is closed, an admin request must still end in `TIME_OUT` and store that status. An update for an unknown request id must stay an error.

The tests should pin the following. Two messages inserted as waiting in sala-500 give `WithoutInternet` offline. Once the shadow network has the internet capability, they give `EnvoysAll`. The server room then holds both after its existing two, in the order they were inserted, matched by android id. No WAIT rows remain, and a further call gives `NotExistMessages`. For admin requests, Ana is admin of sala-501 and gets SUCCESS. As a plain member of sala-500 she gets FAILURE, which is stored in `chat_request`. The server records both request ids in order. After `server.close()`, a third request times out. The platform test also gains a check that the journey-requests role shows up among the user's roles.